The help centre home is a flat list of rows. It should show the top questions, FAQ sections and info pages as blocks in FAQAndInfoList. Right now that view still treats its heading entries as Section.Heading and reads getHeadingText(). It also imports FAQ from a bare helpcenter package. That no longer matches the help-centre model the fragment passes in, so the top-question rows cannot show their titles.

In FAQAndInfoList's row binding, each object in mData is checked with instanceof. For Section.Heading rows, it caps the text at TOP3_QUESTION_MAX_LINES and sets the text from getHeadingText(). When commercial_app is true, it also appends the double-tap accessibility hint to the content description. Entries that match none of the types keep their inflated text and get no click handler. The fragment is moving off its ArrayAdapter/ListView onto this view. The top questions it has are Section items with getTitle(), as its old addRow loop used, not headings. So the type check has to become Section.SectionItem and the text has to come from getTitle(). The FAQ import also has to point at co.uk.dalrenor.nga.library.helpcenter.FAQ, the class the fragment now builds its info pages from.

I am keeping the rest the same: the two-line cap, the commercial-only hint and the click handler. Only the type and accessor change. A test should check that a SectionItem row shows its title, has the hint only under commercial_app, and is clickable. It should also check that an object of an unknown type still gets no listener.